The conversation list inside the messages tab is added through the hosting activity's fragment manager. This assumes the host is always MainActivity, and a fresh list gets added every time the view is set up. The list should belong to the messages fragment itself and appear exactly once, with no dependence on which activity hosts it.

Right now MessageFragment creates a new ConversationListFragment on every pass through this setup code. It casts getContext() to MainActivity and adds the list to R.id.rong_content through that activity's support fragment manager. If any other activity hosts MessageFragment, the cast fails. Because the list lives in the activity's manager and not in this fragment's own scope, a view recreation or a state restore can stack a second list on top of the one the system already brought back. The list's lifecycle is also cut off from the fragment that actually contains rong_content.

I'll switch to getChildFragmentManager(), which removes the cast and nests the list under its real parent. Before adding anything, I'll ask the child manager for the fragment already sitting in R.id.rong_content and reuse it if one is there. I'll only create and commit a new one when that lookup returns null. The URI setup that comes after this keeps working on conversationList whichever path set it.

A test should recreate the fragment, for example by rotating the device, and check that exactly one conversation list exists. It should also check that the tab works inside a host other than MainActivity.